The static factory on SceneBuilder21 is called createSequence(), but the builder it returns is not tied to sequential playback. Callers decide the structure straight away by opening a parallel block, a sequence, a group, or an open/close pair. In the hall-of-fame screen, one call even reads as createSequence() followed by beginSequence(). The name misleads anyone reading or writing animation code. The factory should get a neutral name, create(), with every caller updated. Animation behaviour must not change.

Every place that builds a SceneBuilder21 gets it from createSequence() and then shapes it itself. HallOfFameScreen shows this several times. The intro tint tween and the entry drop-in tween both go through this.tweenManager. The drop-in path calls beginSequence() right away. The phase-out path calls beginParallel() on phaseOutSequence. The effect scene builders do the same with beginParallel, beginGroup, or open/close. So the factory only gives back an empty builder, and the "Sequence" in its name describes nothing it actually commits to. In the parallel cases it says the opposite of what happens.

I could add a createParallel() variant next to the old name, or keep createSequence() as a deprecated alias. Either would make the API look as if the factory chooses the playback mode, which is the exact misunderstanding I want to get rid of. A single neutral create() matches how the builder is really used. So I am renaming it and updating every caller instead of keeping two names. Before I rename it, I still need to read the factory body and confirm it does no sequence-specific setup. If it does, a straight rename would hide a behaviour I would then need to move out or keep.

This is a pure rename, so the surrounding calls stay as they are. That includes beginSequence/beginParallel, the ListenerFactory.to targets and easings, the delays, and the assignment to this.tweenManager. The null check on tweenManager that guards the phase-out branch also keeps its meaning. Call sites outside HallOfFameScreen, in the effect and level builders and probably in more files, have to move in the same change, or the build breaks. A search for any remaining createSequence references should come up empty afterwards. The build succeeding after the rename is the main check. Beyond that, a test should confirm that a builder from create() with beginParallel or beginSequence produces the same timeline as before.